The feed adapter still calls the description, content-text and content-height helpers as plain functions that take the view or activity as their first argument. The project's shared helpers are moving to receiver-style extensions. The adapter should call them on the text view or activity they act on, so it keeps compiling and reads the same way as the rest of the code.

Today FeedVideoAdapter calls handleDescription(binding.txtDescription, …), handleContentText(binding.txtMessage, videoInfo, …) and contentActualHeight(requireActivity, videoHeight.toInt()). Each of these passes the target view or activity as a leading parameter. The helper signatures are being reshaped into extensions on TextView and Activity, the same way getScreenWidth and calculateVideoHeight already read as receivers here. The old argument-first call sites will then stop resolving. The fix is to make each call on its receiver, keep the remaining arguments in the same order, and change nothing else.

Behaviour should stay the same. The hashtag and tagged-user callbacks still route to onHashtagClick and onTaggedUserClick, the tab color is still parsed from context.tabBarColor, and the adjusted height is still assigned to mediaContainer.layoutParams.height. Imports probably already point at the extension packages, but I still need to check that for the real helper declarations. Other callers of these helpers elsewhere in the project likely need the same treatment. A test should pin that a description with hashtags and mentions is still styled and routes clicks, and that the media container height matches the value computed for a given ratio.